Several identifiers in the settings dialog are misspelled or misleading, and they make the code harder to read. The loop variable over the sound checkboxes is spelled "ckeckBox". The settings loader is named as if it were a service. The preview listener keeps its button in a field called "instance", which says nothing about what it holds. Nearby code has the same kind of problem: a prohibit flag is named "island", sound resource ids are called "soundName", and the repeat-avoidance buffer size is called "oldSpaceSize". Please give these names that say what they are, with no change in behaviour.

The settings dialog fragment works, but several of its names work against the reader. In the random-mode checkbox handler, the loop that enables or disables each sound checkbox calls its variable "ckeckBox", which is a typo. The loader built in the view-setup code is a SettingsLoaderImpl, yet the local is called settingsLoaderService. That suggests an Android service when it is a plain helper that calls back through OnLoadSoundListener. The preview click listener stores its ImageButton in a field named "instance", and that name reads like a singleton or a reference to the listener itself. It is really the button whose drawable toggles between playerOn and playerOff when playback starts, stops, completes or is stopped from outside through onPlaybackStopped.

I am choosing plain renames over any restructuring: checkBox for the loop variable, settingsLoader for the local, previewButton for the field and for the matching setFields parameter. I keep the `this.` assignment in setFields, so the parameter can share the field's name without shadowing trouble. The listener's public contract stays the same. setFields keeps its position and types, so every caller probably works unchanged, but I still need to check each call site for anything that passes arguments by name in a comment or documentation. Nothing about the order of operations changes. The listener is still registered before loadSounds, as the existing comment requires.

The same clean-up reaches the files next to this one. In LightProhibiter, the prohibitLight parameter "island" becomes "prohibit". In SoundUtils, the ring buffer size oldSpaceSize becomes lastSoundsSize, to match the lastSounds array it sizes. The int arguments of play, playMp and playThreaded are resource ids rather than names, so they become soundId, and the javadoc that refers to the argument is updated with them. Every occurrence has to be renamed at once, including the anonymous Thread in playThreaded and the hasLastSounds assignment, or the code will not compile. Interface implementors can keep their own parameter names, since Java does not bind those.

No behaviour should move, so a test only needs to confirm that nothing shifted. With random mode checked, flickerBox and every sound checkbox should be disabled. Clicking a preview button should swap its drawable to playerOn, and completion or onPlaybackStopped should return it to playerOff. prepareSoundList should still size the buffer from effectiveSounds.size() times 0.4 and set hasLastSounds only when that size is positive. A clean compile is the main check here, because it catches any reference left with its old name.